Episode downloads misbehave when something goes wrong. When the network drops mid-download, the episode is still recorded as downloaded in the database. A zip that arrives cut short can be unpacked partway and treated as installed. A zip that contains folder entries, or files inside subfolders, does not install. The fixed-URL download keeps polling forever once its download fails. Users end up with broken episodes that the app believes are complete, and with a thread that never ends. I want failed downloads to stay failed, folder zips to install, and polling to stop when a download fails.

Today `ZipDownloadAndExtract` calls `downloadAndWriteZipToSdCard` and then unconditionally calls `updateEpisodeDownloadStatusFromNetwork(episodeId, 2)`. Its own comment says the download method catches its own failures, so the status update and the unzip run whatever happened in the polling loop. The existing network-loss test already checks that the list shows status 2 and that the DOWNLOAD_FAILED toast appears. It never checks the status stored from the network, and that value is where the false "downloaded" mark lives. I'll add an assertion that `getEpisodeDownloadStatusFromNetwork(EPISODE)` is still 1 after the failure. The real fix is for the download method to throw on failure, so the update and the unzip are skipped.

Extraction has two faults. The catch in the unzip loop records the error but does not rethrow, so a truncated archive can end extraction quietly and the caller goes on to install. The unzip also opens a `FileOutputStream` straight on `zipRootDir + separator + name` for every entry. A folder entry like "pictures/" cannot be opened as a file, and "pictures/cover.txt" fails because its parent does not exist. So a folder entry should only create its folder, and a file entry should create its parent folders first. The catch should rethrow so incomplete content never installs. The output stream should move out of the loop so the finally block can close it on failure. I'd rather rethrow than add a post-check on the unpacked files, because only the extractor knows an entry was cut off.

To pin both down I'll write one test that first serves a cut zip, expects status 2 and the failure toast, then serves a good zip with folder entries and expects `assertInstalled()` plus a real file at pictures/cover.txt under the episode directory. A helper `serveZip(cut, entries...)` rebuilds the sample episode zip from the data directory, with the given entries first, writing each non-folder entry's name as its content. It writes the result under the temp root where `ContentServer` serves it. A cut zip drops the last 2000 bytes, so it probably ends inside the audio entry rather than just losing the central directory. Putting the extra entries first means the folder is handled before any other file. Retrying on the same list after the failure also checks that a failed attempt does not block a later one.

`DownloadManagerService.startDownload` polls the DownloadManager row until progress reaches 100. If the download fails, progress never gets there and the loop spins forever on the calling thread. The loop should also end when the row reports failure, and the doc comment should say so.

Testing the polling fix needs care, because a regression would hang the test. I'll run `startDownload` on a daemon thread with a main-looper `Handler` and join with a 5000 ms timeout, then assert the thread is no longer alive. To lose the network I'll open a `ServerSocket`, close it, and point `http.proxyHost` and `http.proxyPort` at that dead port. Probably nothing listens there, so connections are refused. The properties are cleared in a finally block so other tests are unaffected. I still need to confirm how the download is carried out under the test runner, and that the proxy actually makes it fail.

Nearby leaks are worth tidying while I'm here, though none of this touches the test file. The `Utils` stream-copy helper should close both streams in a finally block. The writability check leaves a `FileOutputStream` open. The level text repeats the previous level for an unknown one. The new-episode set from preferences is changed in place and so never persisted. Those carry their own tests elsewhere.